The submit-form checks all return true when the input is bad and false when it is fine, but every one of them is named "validate…", which reads as "returns true when valid". Each screen therefore guards its request with a negated call that looks backwards, and several screens carry comments explaining this. Someone reading or adding a form can easily get the condition the wrong way round and send a request on bad input, or block good input. The checks should be named so that what a true result means is obvious at the call site, with no change in behaviour.

Today every static method in SubmitChecker follows one pattern. It tests the fields in order, shows a toast with the string resource for the first problem it finds, and returns true. If nothing is wrong it returns false. validatePhoneNumber just delegates to validateMobile, and validateNotEmpty builds its result through an isError flag. The behaviour is consistent. Only the names disagree with it: "validatePair" or "validateMobile" returning true suggests a passing check, when it actually means the input was refused.

That mismatch shows at every caller. LoginActivity, RegisterActivity, ModifyInfoActivity, ForgetPasswordActivity and the others write if (!SubmitChecker.validate…(…)) to mean "if the input is fine". Several of them carry a comment saying the validator returns true on failure, which is the code apologising for its own naming. I want names that say what true means. So each method becomes rejectsX: rejectsPair, rejectsRegistration, rejectsPhone, rejectsMobile, rejectsAccount, rejectsPasswordChange, rejectsPhoneNumber and rejectsCredentials. "NotEmpty" flips to "Empty", which gives rejectsEmptyPair and rejectsEmpty, because a check that rejects empty input is what those two do. A short class comment will state the contract once: the toast shows the first problem, and true means rejected.

The code also suggests another fix: keep the validate names and invert the return values so they mean "valid". I am not doing that. Flipping the boolean keeps every signature the same, so any caller I miss would still compile and quietly start sending requests on bad input. Renaming does the opposite. Every old call site stops compiling until it is updated, so the compiler finds them all for me. The logic, messages and order of checks stay exactly as they are. The inner call in rejectsPhoneNumber is updated to use rejectsMobile.

Every caller has to move to the new names in the same change. That covers BindMobileActivity (both rejectsPhone and rejectsPhoneNumber), RegisterActivity, ModifyInfoActivity, ForgetPasswordActivity, CommentSubmitActivity, LoginActivity and ModifyPasswordActivity. Callers of rejectsCredentials and rejectsEmpty still need a look across the project. A full build should settle whether any remain. The explanatory comments at the call sites could be shortened now, but they are still accurate, so that can wait.

Because this is a pure rename, a test should pin down the contract the new names promise. For each method, empty or malformed input returns true and well-formed input returns false. A rejection should show the expected resource's toast, and passing input should show none. Where a context is needed, that probably means an instrumented or Robolectric-style test. The cases worth covering are the boundaries each method already checks: the first empty field, and the mismatch between the new password and its confirmation.